The address and invoice screens disagree about how an area reads. The address list spells out province and city in full ("江苏省 南京市 …") while the area picker and the order confirmation use the short names, so a picked address can show "市" twice. A new address's area is not proven to read back the same in the list and the edit form. A newly added address or invoice should become the user's only default, without touching other users' defaults. All of these should show the same short area names ("江苏 南京 玄武区") and behave consistently.

Today the address test expects the list to render areas with the full province and city names, for example "张店主|江苏省 南京市 玄武区 中心路1号|". The new-address test only checks that the picked area splits into three space-separated parts. It then checks that the saved record has a positive provinceId and districtId. So it proves that something was picked, but not what the user sees afterwards. It never reopens the list or the edit form, and it says nothing about which addresses stay default once a new one is saved. The invoice test has the same gap on defaults.

The area text most likely comes from two sources: the picker's short names and stored full names. That is why the list shows "江苏省 南京市" and the order confirmation can end up with a doubled "市" when it adds its own suffix. The fix is to settle on the picker's short names everywhere. After that the list reads "江苏 南京 玄武区 中心路1号" and the order screen adds "市" exactly once. The expected strings in this file and the user-centre list check follow from that.

For the new address I want to pin down the exact value, not just its shape. Picking the first entries gives "北京 北京 东城区", so I assert that string. A positive-id check could pass while the stored ids and the displayed text disagree. A round trip catches that: save, reopen the address manager, find "周收货|北京 北京 东城区 南路6号|" in the list, and open the edit form on that row to see "北京 北京 东城区" in edit_area. The row I tap is position 2, because the list holds only this user's addresses while the server state also holds another user's entry. I need to double-check that ordering against the fixture. The list may not lay out that many rows on the default Robolectric screen, so I give this test a tall qualifier (h2000dp) so the row exists to click.

Defaults need the same care. After saving, the address state flags should read 0|0|1|1. This user's older defaults are cleared, the new one is set, and the entry that belongs to someone else keeps its own default. For invoices the expected flags are 0|1|1, since the company 9000 user's default must stay. Reading the flags through one small helper keeps both assertions short and alike. The service code that clears defaults probably needs to scope the clearing to the current user, which is worth checking when I touch it.

The tests should therefore fix four things. The short area names appear in every list. The picked area appears verbatim in the field, in the list and in the edit form. Saving a new address or invoice leaves exactly one default for that user and leaves other users' defaults alone. The order confirmation shows "市" once for an address picked from the list, which the companion order test checks.